The splash screen currently obtains its remote configuration through an in-house config layer (`ConfigClient`, `ConfigComponent`, `AppContainer`) rather than the Firebase Remote Config SDK. The app should read its ads configuration from real Firebase Remote Config. SplashTest still seeds fetched values through the old layer, so it has to seed them the way the Firebase client would hold them, or it no longer matches the app.

Right now `fetched` in SplashTest gets the client with `AppContainer.getDefault().getComponent(ConfigComponent.class).getDefault()`. It then puts a `ConfigSnapshot` built from a JSON object with `ads_json_1` into `fetchHandler.fetchedCache`. The splash code is moving to `FirebaseRemoteConfig`, which it gets from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`. `applyRemoteConfig` will then read `activatedConfigsCache` and `defaultConfigsCache`. If the test keeps using the old classes, it would seed a cache the fragment never reads. It might also fail to compile once those types go away.

So the test should get the same default `FirebaseRemoteConfig` instance the fragment uses and write into `fetchHandler.fetchedConfigsCache`. The value has to be a `ConfigContainer` built with `newBuilder().replaceConfigsWith(...)`, since that cache stores containers and not plain snapshots. The `JSONException` handling stays the same. The test should check that a seeded `ads_json_1` string goes through fetch and activate and reaches `applyRemoteConfig`. I should also check that FirebaseApp is initialized in the test setup before `getInstance` is called.